Several parameter names on the SheetFilter interface do not describe what callers pass. isCellMerged says "cellID", getRowLayerAt says "offset" and renderTo calls its CellModification a "renderer". Implementers and IDE hints take these names at face value, so they should name the actual meaning.

SheetFilter declares isCellMerged(int cellID), renderTo(CellModification renderer) and getRowLayerAt(int offset). As I understand the callers, the int passed to isCellMerged is a row index, the int passed to getRowLayerAt is a column, and renderTo receives a modification to apply, not an object that renders. I still need to confirm this against the implementations before relying on it. Because the interface is the contract people read, the wrong names lead implementers to guess, for example treating the isCellMerged argument as a flattened cell id rather than a row.

In Java, parameter names on interface methods are not part of the signature. Renaming them to row, modification and column leaves implementers and callers compiling exactly as before, so no other file has to change. I keep every type and return type as it is; changing behaviour is not the point here. Implementations are free to keep their own parameter names, but they probably should be aligned with these names later. There is no runtime behaviour to test. A compile of the project is enough to confirm nothing broke.